The deep link tests are flaky and depend on order. In this JVM, screens and fragments from earlier tests are never torn down, so they stay registered for EventBus tab events. When a later test opens "/c/member-center" or "/c/home", those stale screens also react, and the check on which tab is visible can fail or pass by accident. The replay loop has the same problem, because each relaunched MainActivity lingers into the next iteration. The "while the app runs" test also never checks the intent returned for the two tab links. Each test should start with no leftover subscribers and should check every route it opens.

Today `eachPathWhileTheAppRuns` builds a MainActivity and then runs every entry in LINKS through `check(open(...))`. That includes "/c/home", which maps to MainActivity. It then calls `open("/c/member-center")` and `open("/c/home")` without checking their result. After idling the looper 600 ms, since the tab event fires after 500 ms, it asserts which fragment is visible. The replay test finishes MainActivity, reopens the link, and builds a fresh MainActivity from the replay intent with `setup()`. It never destroys that activity, so each iteration leaves another live MainActivity behind.

The root cause is EventBus's default instance. It is a process-wide singleton, and Robolectric activities that are never destroyed never unregister. Stale activities and fragments from earlier tests, or earlier loop iterations, therefore still receive the tab-switch event. The handler may act on the wrong screen, and in the worst case it throws.

I see two ways to fix this. One is to rebuild a fresh EventBus per test, but that probably needs changes in production code that calls `EventBus.getDefault()`. The other is to clean the default bus in a `@Before`. EventBus exposes no "list subscribers" API. So I'll read the private `typesBySubscriber` map through reflection, copy its keys so I don't mutate the map while iterating, and unregister any key that is an Activity or an androidx Fragment. I don't touch other subscriber types. Non-UI subscribers may be registered on purpose, and clearing them could break things unrelated to these tests. The reflection ties the test to an EventBus internal field name. That is acceptable in test code, and if the field is ever renamed the test fails loudly with NoSuchFieldException rather than going wrong quietly.

Inside the replay loop I should keep the `ActivityController` and drive it through pause, stop and destroy after checking the next started activity. Destroy should let MainActivity unregister, assuming its onDestroy does that; that still needs a look. I can also drop the if/else, because both branches checked `link[1]`, or MainActivity when `link[1]` is MainActivity, which is the same thing.

In the running-app test I'll skip MainActivity-targeted entries in the generic loop. The two tab links are then opened once, explicitly, and each gets a `check(..., MainActivity.class)` before the fragment assertion, so the test verifies both the routed intent and the visible tab. The assertion that "/c/unknown" returns null stays. The tests should pin down that each tab link resolves to MainActivity, that exactly the requested fragment becomes visible after the delay, and that the outcome does not depend on which tests ran earlier in the same JVM.